In the chat adapters, the text-reply binder for item types 1 and 13 has numbered, inconsistent names: bindReplyText2 in ContactChatAdapter and bindReplyText3 in RecordAdapter. This hides what the method does and that both adapters do the same job. They should share one descriptive name, with no change in behavior.

In ContactChatAdapter, the switch on holder.getItemViewType() sends cases 1 and 13 to bindReplyText2. That method casts the item to ChatLog and fills R.id.reply_text_view. RecordAdapter does the same job for cases 1 and 13 with a private bindReplyText3. The numeric suffixes mean nothing. They probably reflect the order the methods were added, and they make it hard to see that the two are counterparts or to search for them together. I'm renaming both to bindTextReply. I'm not pulling them into ReplyHeartAdapter, because the bodies differ. RecordAdapter's version calls bindPromptText and parses ReplyText with JsonUtils, and a merge would be a separate, riskier change.

The rename means updating each declaration and the switch call site in each file. ContactChatAdapter's method is package-private, so I still need to search the package for any other callers of bindReplyText2. I'll also check that neither class already has a bindTextReply with the same parameters, which would make the new declaration a duplicate. No logic changes, so tests only need to confirm that types 1 and 13 still bind and render reply text in both adapters.